The group-name edit screen still imports its JSON, logging and view-lookup helpers from the old unnamed package (JsonUtils2, Logger, ViewUtils). The rest of the app is moving to a consolidated set of helpers: app.util2.JsonUtils, log.AppLogger and app.util2.ViewFinder. This screen should use the same shared helpers, so the old duplicates can eventually be retired without breaking it. Behaviour must not change: pre-filling the name, the update request and the result returned to the caller all stay the same.

Right now MsgGroupNameEditActivity gets its editor field through ViewUtils.findInActivity. It builds the updateWorkCircleGroupInfo request body with JsonUtils2.put for groupType, groupId and groupName, and logs the server response with Logger.debug. Other activities such as MeInfoActivity, WorkShiftsTakeoverActivity and UploadPatrolTaskActivity are being switched to app.util2.JsonUtils, log.AppLogger and app.util2.ViewFinder in the same way. This class has to follow, or it stays tied to the old helpers.

The smallest correct step is to swap the three imports and rename each call site, keeping the method names the same: findInActivity, put and debug. I assume the new classes expose those exact methods with matching signatures. ViewFinder is used here only through findInActivity, but other screens use findView and findChildView, so findInActivity probably lives in ViewFinder too. I still need to confirm it exists with the same generic return type, because the result is assigned straight to nameEditLayout without a cast. AppLogger.debug also needs checking, since the other files only show AppLogger.info and AppLogger.log. The unnamed imports for DownloadRequest, Downloader and RequestCallback stay, because they are not part of this migration.

The risky case is JsonUtils.put. JsonUtils2.put may handle JSONException internally, and the new put has to do the same. Otherwise this method either fails to compile or starts throwing. A test should check that the request body still contains groupType "2" and the current groupId and groupName. It should also check that after onSuccess the returned Intent carries groupName under EXTRA.DATA.